The domestic flight list screen refers to its filter categories (departure time, departure airport, arrival airport, aircraft type, cabin class, airline, hide code-share) by bare numbers such as 201601 and 201605. These numbers appear when the filter map is seeded, when the filter switch dispatches, and when the cabin choice is written back to the search entity. Readers cannot tell what each number means without the Chinese comments, and a mistyped number would fail silently. The screen should refer to these categories by the project's shared named constants, with no change in behaviour.

Today the activity keys its filter map, mFiltrateData, with raw integers. The initialisation block seeds seven entries: 201601 with "0;", 201602, 201603, 201604 and 201606 with "不限;", 201605 with whatever mAirTicketSearchEntity.getAircraftClass() returns, and 201600 with "false". filtrateBySelectedFiltrateDataInverted switches over the entries of the map that the popup returns, using the same literals as case labels. The code-share branch also reads its own value again with selectedFiltrateData.get(201600). In the popup callback, the cabin choice goes back to the search entity through mFiltrateData.get(201605). The only guide to what these numbers mean is the Chinese comment on each case label. Nothing in the compiler links the seeding code, the switch and the write-back to each other.

The problem is that the filter popup and this activity have to agree on these keys. If each side carries its own copy of the literals, the two can drift apart without any error. A wrong digit would simply make a filter stop matching. The project already has a FlightsConstant class in the airticket package. It probably defines AIR_TICKET_FILTRATE_TIME, AIR_TICKET_FILTRATE_AIRPORT_START_OFF, AIR_TICKET_FILTRATE_AIRPORT_ARRIVE, AIR_TICKET_FILTRATE_TYPE, AIR_TICKET_FILTRATE_SPACE_FLIGHT, AIR_TICKET_FILTRATE_AIRLINE and AIR_TICKET_FILTRATE_HIDE_SHARE_FLIGHT for exactly this purpose. Before relying on them I still need to check two things. Their values must be 201601 through 201606 and 201600, in that mapping, so the keys stay the same. They must also be static final int compile-time constants, or they cannot be used as switch case labels.

I could declare private constants inside the activity, or turn the categories into an enum. Private constants would leave the same numbers duplicated wherever the popup builds its map, and that duplication is the real risk. An enum would mean changing the Map<Integer, String> type and every place that produces or consumes it, including the popup and the adapter. That is far more than a readability fix calls for. Using the shared constants keeps the map's key type unchanged and puts every user on a single definition. I keep the Chinese comments beside the case labels, since they still help readers who search by label text.

The change is meant to be purely mechanical. The string values stay exactly as they are: "0;", "不限;", "false", and the aircraft class taken from the search entity. The logic inside each case also stays as it is. That includes the contains check on the departure and arrival branches versus the equals check on the type and airline branches. I will not touch that inconsistency here, because changing it would mix a behaviour change into a rename. The code-share branch could use entry.getValue() instead of a second map lookup. I will leave that alone too and only swap the literal.

Apart from the constant swaps, the only other edit in this file is importing FlightsConstant. The popup class and anything else that fills or reads the filtrate map probably still use literals. Those need a look and should move to the same constants, but that can happen separately, since the values are identical.

A test should check that after initialisation the map holds exactly the seven expected keys with their default values. It should also check that filtering by each constant key produces the same flight list as the literal did before. In particular, picking a cabin in the popup should still update the search entity's aircraft class, and a "true" hide-share value should still remove code-share flights.